Adapters call unclear helper names like a_2.c(parent, "parent") to get a LayoutInflater, which hides what the code does and makes the view-holder creation hard to read and maintain. Inflation should read plainly, matching what the other adapters are being cleaned up to do.

In VoucherHistoryAdapter.onCreateViewHolder, the inflater comes from a_2.c(parent, "parent"), a helper in android.support.v4.media.session whose name says nothing. The extra "parent" string suggests it performs a null check on the argument before building the inflater, but that is an inference. I'll replace the call with LayoutInflater.from(parent.getContext()), the standard way to get an inflater, and I'm changing the same call in OptionGroupAdapter, OptionsAdapter, MenuItemAdapter and BookingHistoryAdapter. Across the codebase the helper class itself is being renamed to ScreenHelpers, so this file's import changes too.

Once the inflater call is gone this file may no longer use ScreenHelpers at all, so I still need to check whether the import is needed. The DataBindingUtil.inflate call with parent and attachToRoot false stays as it is. One edge case: if the helper did a null check on parent, a null parent now fails in parent.getContext(), which probably makes no practical difference because RecyclerView always passes a parent. A test should confirm that onCreateViewHolder still produces a VoucherViewHolder bound to voucher_history_item.